The Android view-command tests don't cover two behaviours of the form bridge. First, a foreground colour set on a label through the property channel should change that label's text colour. Second, a tab control should follow its items list: one page per item, with the mnemonic ampersand left out of the visible title. Tapping a tab should bring its page up and report the chosen index back to the runtime. Picking the initial selection programmatically should not report anything back. Both behaviours need regression tests so they stay working.

The view-command test class already builds controls through FormBridge and checks the Android views that come out of it. The label test checks only that an MgLabel is created under the form view with the right text. The click test swaps UniPaasBridge.clickHandler for a recorder and restores it in a finally block. Nothing checks property updates after a control is created, and nothing covers tab controls.

For the label, the simplest addition goes on the end of the existing label test. After the label exists, I send PROP_SET_FOREGROUND_COLOR with an MgColor built from 0xFF102030, flush, and assert that getCurrentTextColor equals Color.rgb(0x10, 0x20, 0x30). Comparing against Color.rgb keeps the expected value independent of how MgColor packs its channels. The alpha byte in the input is 0xFF, so the result should be fully opaque either way. I want to confirm the colour property handler really reaches the TextView; that still needs a look.

The tab case needs its own test. It follows the click-handler pattern, but with UniPaasBridge.itemHandler, whose handle(Control, int) receives the chosen index. I record indices in a list and restore the previous handler in finally, so other tests aren't affected. The sequence is: CREATE_TAB, then PROP_SET_ITEMS_LIST with "&General" and "Details", then PROP_SET_SELECTION to "0", then flush. The cast to Object on the array matters so varargs doesn't spread the strings into separate arguments.

Several things get checked. The MgTabControl should have two tab pages. The chosen list should still be empty, because selecting from the runtime must not echo back as a user choice. The tab strip is probably the first child of the control. Its first label should read "General", with the ampersand dropped. Clicking the second strip child should move the view pager to item 1 and report "[1]". I also assert that the pager's first child is page 1. That pins down that the pager shows the page object itself, not a copy or a wrapper. These assertions depend on the MgTabControl exposing getTabPages and getViewPager, and on the strip being child 0. If that layout differs, the test or the control needs adjusting.

Imports needed: Color, ViewGroup, MgTabControl, ItemHandler and MgColor. The rest is already in the file.